The APSR and xPSR register views decode the GE flags wrongly on the Cortex-M4, M7 and M33 cores. GE occupies bits 16 to 19, so four flags, but only three are read. The top GE flag is dropped or misreported when inspecting these registers. All four bits should be shown.

In CortexM4, when the register name matches REG_CORE_XPSR or REG_CORE_APSR, the code adds Q as one bit at 27 and GE as a SpecialRegisterField starting at bit 16 with width 3. The GE[3:0] field on DSP-capable cores is four bits wide, bits 16 to 19, so bit 19 is never decoded. The fix is simply to make the width 4; the start bit, writability and STATE_ENUM stay as they are. CortexM7 and CortexM33 have the same copied width of 3 and need the same correction, plus the M33 comment that says "three bits". While here, the IPSR exception-number widths in AbstractCortexCore and CortexM0 also look too narrow and should be revisited alongside.

A test should loop over cm4, cm7 and cm33, take the last field of the apsr bit fields (GE) and assert its width is 4. Existing assertions on exception-number widths will need updating if those widths change too.